The in-app update check on the home screen and the in-app review prompt call the Play Core library through short, unclear names (such as `z.a.a.d.a.a.b_2`, with methods `a()`, `c()` and `e()`) rather than its documented API. No one can tell what these calls do without looking them up. They also tie the code to one exact build of the library. Both features should use the library's public, documented classes and methods and keep exactly their current behaviour: when updates are offered, when a downloaded update is completed, and when a review is requested.

Right now `HomeScreen` holds its update manager as a `z.a.a.d.a.a.b_2` and builds it with `z.a.a.d.a.a.c_2.a(...)`. It calls `b()` on it and chains `d(...)` and `b(...)` listener objects of equally unclear types onto the result. Inside the success callback it reads `c()` and `a(0)` from an info object, then starts the flow with `d(appUpdateInfo, 0, HomeScreen.this, updateRequestCode)`. The install listener reads `state.c()` and compares it with 11 to trigger `appUpdateManager.a()`. `c(installListener)` registers the listener and `onStop` removes it with `e(installListener)`. The code works, but you can only work out what each call means from the comments and the way it is used.

The fix is to move every one of these to the Play Core public API, one call at a time: `AppUpdateManager` built by `AppUpdateManagerFactory.create`, `getAppUpdateInfo()` with `addOnSuccessListener` and `addOnFailureListener`, `updateAvailability()`, `isUpdateTypeAllowed(0)`, `startUpdateFlowForResult`, `installStatus()`, `completeUpdate()`, `registerListener` and `unregisterListener`. I match each call to its named counterpart by signature and position. I do not redesign the flow. Adding named constants for 2, 0 and 11 would be nicer, but it would risk changing meaning if I misread one. I keep the literals as they are, so the conditions stay `== 2 && isUpdateTypeAllowed(0)` and `== 11`. They probably mean "update available", the flexible update type and "downloaded", but the behaviour does not depend on my reading.

There is a name clash to handle. The file already imports `OnFailureListener` and `OnCompleteListener` from the Google Play services tasks package, and other code probably uses them. So I import only Play Core's `OnSuccessListener` and write out Play Core's `OnFailureListener` in full at the one place it is used, leaving the existing imports alone. The `Build.VERSION_CODES.LOLLIPOP` gate, the `isConnected()` early return, and the `try`/`catch` of `IntentSender.SendIntentException` all stay. So does the order: the listener is registered after the check starts, and `onStop` unregisters it only when `appUpdateManager` is not null.

`RateUsHelper` uses the same library in the same opaque way, so it has to change in the same pass, or the project ends up with two styles. Its `b_2` manager becomes `ReviewManager`, built by `ReviewManagerFactory.create`. `b()` becomes `requestReviewFlow()`, and `task.i()`/`task.g()` become `isSuccessful()`/`getResult()`. `reviewManager.a(activity, reviewInfo)` becomes `launchReviewFlow`, and the two listener hooks become `addOnCompleteListener` and `addOnFailureListener`. The `GameUtils.debugMode` busy flag keeps its set and clear points. The trigger condition for 3 and multiples of 30 stays as it is. Any other code that still uses the opaque names needs a look too, and so does the build setup. The Play Core dependency must expose these public classes.

On edge cases, the Lollipop guard means nothing runs below API 21. A failure in `getAppUpdateInfo()` is still only logged when `GameUtils.soundEnabled` is set. `completeUpdate()` is still reached only through the listener with status 11. Because I change no control flow, every path keeps its current result.

A test should pin down the mapping. With a fake `AppUpdateManager`, `startUpdateFlowForResult` should be called with type 0 and `updateRequestCode` only when availability is 2 and type 0 is allowed. It should not be called for other availability values or when the type is not allowed. An install state of 11 should lead to `completeUpdate()`, and no other state should. `onStop` should unregister the same listener that was registered. For the review helper, a successful request should launch the flow once while `debugMode` is false and reset the flag on completion. A failed request should launch nothing.